ToolCallMsgSerializer still implements an unclearly named T2.a_2 interface, and its childSerializers() returns T2.a_2[]. Other serializers in the app are moving to plain kotlinx KSerializer types. This one should match, so that the child serializer arrays line up in type across classes.

Right now ToolCallMsgSerializer implements both T2.a_2 and GeneratedSerializer. Its childSerializers() builds a T2.a_2[] holding the string serializer X2.Z_2.a twice, for id and type, plus FunctionCallSerializer.INSTANCE. The typeParametersSerializers() override already returns KSerializer<?>[], so the class is half in one type world and half in the other. FunctionCallSerializer, ChatMessageSerializer and ChatMessage.childSerializers are getting the same treatment. ChatMessage wraps ToolCallMsgSerializer.INSTANCE in an X2.c_2 and stores it in a KSerializer[], so this class needs to line up with that.

I'll drop T2.a_2 from the implements clause, since GeneratedSerializer already extends KSerializer, and make childSerializers() return and build a KSerializer[]. I won't touch the element order or contents. They have to keep matching the descriptor indices. The other serializers in this set, and any other code still typed against T2.a_2, probably need a look too. A test should round-trip a ToolCallMsg with and without type. It should also check that childSerializers() still returns the string serializer twice and then the function serializer.